When "countdown before start" is enabled and the user grants screen-capture consent, nothing appears on screen and the recording never begins. The floating service receives the count-down request but treats it as a cancel of a countdown that no code ever shows. Users who pick a countdown end up with no recording at all. The wanted behaviour is a visible 3-2-1 overlay drawn over other apps, after which the screen recorder starts as if the user had started it directly.

Right now, when `FloatingService` gets `ACTION_RECYCLE_FLOAT_VIEW_AND_COUNT_DOWN`, it resets the float views, shows the screenshot view, and calls `CountDownManager.instance.getInstance().cancel()`. That `cancel()` is empty, and the class's own comment says no caller ever shows a countdown. So the request ends there: no overlay is drawn and nothing sends the start action to `ScreenRecorderService`. The existing test `countdownRunsBeforeTheStart` only checks that the count-down action gets sent, so it passes while the feature is broken.

My fix is to have that branch show the countdown and let its end start the recorder. I will drop the dead `cancel()` rather than leave an empty method that hides the gap. An empty cancel path could also be rewired straight to the start action. I want the overlay itself, though, because the point of the setting is to give the user time before capture begins. The countdown's end also marks a recording as started, so stale recording state could leak between tests. The test setup should therefore reset `AppConfig` to a non-recording `RecordingStateEvent` before each test.

The test should drive a real `FloatingService` using the intent the consent flow produces. It should then check that the window manager holds a view containing `countdown_text`. Finally it should advance the main looper a little past three seconds and expect `ScreenRecorderService`'s `ACTION_START` to come next. I am changing the stored `CountdownBeforeStart` value from 3 to 1 for the 3-2-1 overlay. The value is probably an option index rather than a count of seconds, and I still need to check that against the settings code.